Many screen buttons do nothing or crash when tapped. This covers the drafts toggle, payment and device retry, settings message dismissal, restaurant delete, the business profile save, logo and start-fresh actions, session filters and the printer remove and test-print buttons. The shared action reference that these screens bind to still expects older view model classes and fields, so the receiver cast fails or the wrong operation runs. Each bound action should reach the view model the screen actually holds and do what that button promises. This matters because these are everyday controls across the app.

The action reference switches on a kind number and casts its stored receiver to a fixed view model type per case. Right now those types are PromptViewModel, MessageViewModel, ActionViewModel, StatusViewModel, RefreshableViewModel, BusinessProfileViewModel, NoticeViewModel, FilterViewModel and SyncViewModel. The screens bind these kinds to other receivers, such as DraftsViewModel, SelfServiceState, RestaurantListViewModel, PaymentViewModel, SettingsState, ProfileViewModel, DeviceViewModel, SessionViewModel and PrinterViewModel. So the casts throw, or a case calls a method that does not fit the screen, like reload where the screen wants its message cleared.

I'm keeping the switch and its numbering, because the binding sites already pass these kind values. Adding a new dispatcher would mean touching every caller. I'm only retargeting each case to the receiver and members the screen really has. Kind 3 becomes DraftsViewModel.toggleViewMode(), and kind 4 sets showDrafts to true. Kinds 6 and 7 use SelfServiceState.reload and its message flow. Kinds 11 and 12 use PaymentViewModel.load and _error. Kinds 22 and 23 use DeviceViewModel.load and mutableError. Kinds 13, 16 and 17 become SettingsState.clearMessage(). Kind 28 calls removePrinter(). The default case calls testPrint(), still only while busy is false. Kind 24 launches a SessionViewModel task under a class name, t9, whose meaning is unclear. Kinds 25 to 27 rewrite _uiState through the same copy helper with the same masks.

The restaurant cases (8 to 10) keep their logic but read RestaurantListState. Deleting stands where busy was, and restaurantId stands where item was. The guard stays the same: kind 8 needs not deleting and a non-null id, while 9 and 10 need only not deleting. The copy helpers keep their old names, ActionState.copy and FilterState.copy, but are handed the new state types. I still need to confirm they accept RestaurantListState and UiState and that masks 57, 255, 303 and 495 hit the same fields. Kind 26 also passes hy0.a as its empty-list value, which is another unclear name to check.

The profile cases need the most care. ProfileViewModel has to expose form, dialog and a sessionManager whose state can be read directly. The other file adds form and dialog as aliases of profileState and errorMessageState, so the action code can use those names. Kind 18 validates a BusinessFormState into an ErrorMap. Where registrationNumber was read, it now reads upiId, and whether that field belongs in that validation slot needs a look. Errors are written back through BusinessFormState.copy with mask 1791; otherwise kind 3 of the shared task runner starts. Kind 19 now derives its id from session.business.logoImageUrl, which also needs a check against what runner kind 2 expects. Kind 20 changes behaviour: it now uses compareAndSet(null, ...) on dialog, so it opens the dialog only when none is showing.

The edge cases are these. When the session value is not a UserSession, businessId stays null and the task still launches. When the profile form is already saving, kind 18 does nothing. When validation fails, no task is launched. When the printer is busy, test print is skipped. The compare-and-set loops must keep retrying until the write lands. Other dispatchers such as ActionInvoker reference the same renamed types, so they move in step.

Tests should construct each receiver type, invoke the matching kind, and assert that no ClassCastException occurs and that the intended method or flow change happens. For kind 18 they should check that invalid input yields errors and no launch. For kind 20 they should check that an open dialog is left alone. For the default kind they should check that nothing runs while busy.